When `setPartialTextAppearance` is called with a part that is absent from the text, it still styles the beginning of the text. It covers `part.length - 1` characters, which is wrong. An absent part should leave the text unstyled, so the text should appear plain in that case.

Right now the function computes `endIndex` as `text.indexOf(part, 0) + part.length` and always calls `setSpan` from 0 to that index. When `part` is not found, `indexOf` returns -1, so the span ends at `part.length - 1`. That styles an arbitrary prefix of the text instead of nothing. If the part is a single character, the end is 0 and the span is empty, so the bug is only visible for longer parts. If the part is longer than the text, the span end could probably go past the text length, and `setSpan` would likely reject it.

I keep the `indexOf` result in `startOfPart` and only call `setSpan` when it is at least 0. `setText` still runs either way, so the text is always shown. I also update the comment to match. A test should check that an absent part produces no spans, and that "Hello world" with "Hello" still spans 0..5.